In the done-workflow list, the "more" row at the bottom misbehaves. Tapping it twice quickly can request the same next page twice. Tapping the row itself goes through the normal item-click path as if it were a workflow row. One tap should load the next page exactly once.

The more footer's inner click listener sets isLoadingMore to true and posts a delayed runnable that fetches the next page. Nothing checks the flag before this, so a second tap while that runnable is pending schedules a second fetch of the same page. I'm adding an early return when isLoadingMore is already set. I still need to confirm where the flag is cleared, probably after the page is appended. Separately, the list's onItemClick reads detail_urlText and other TextViews from the clicked row. When the footer (moreview) is the clicked row, those lookups don't belong to a workflow row.

Guarding on view == moreview is simpler than a position comparison against the adapter count. It also doesn't depend on how the footer is attached. The test should add enough runs to need a second page, open the screen, and item-click the last row. Then it taps relativeLayout2 twice, idles the main looper past the delay, and asserts exactly 12 process names. A duplicate page, or a navigation from the footer click, would break that.